The progress-callback helper's chain has been standardized elsewhere in the app: the callback is registered, its progress dialog is set, and then it is started. The accept-contact-request path in ContactRequestActionListener still uses the old chain. Update it so accepting a request compiles against the current helper and still shows the "adding contact" progress dialog.

Right now, accepting a request calls request.confirm() and then calls outer.userContacts.acceptContactRequest with outer.currentUser. Through FutureCallbacks.addCallback it attaches outer.acceptCallback. It builds a dialog with DialogUtils.createProgress and the message_adding_contact string, and passes it to withProgress before calling show(). The other call sites, such as AddressBookContactsFragment and VerificationFragment, now chain setProgressDialog with DialogUtils.createProgressDialog and finish with start(). This listener therefore has to follow the same pattern, or it probably stops building.

I keep the future, the callback, the activity and the string resource exactly as they are, and change only the dialog and chain calls. Deleting a request still shows no dialog. I should check that createProgressDialog accepts a string resource id the way it does in the other fragments. A useful test is to accept a request and confirm that the progress dialog appears and that acceptCallback runs.